In the voluntary funds fragment's view binding, the field that holds the cancel button carries a numeric name, view2139150676. That says nothing about which view it is. The field should have a descriptive name, matching the cleanup made in the SINPE accounts binding, so the binding is easier to read and maintain.

FragmentVoluntaryFounds_ViewBinding finds the view with R.id.cancelBtn through Utils.findRequiredView. It keeps that view in a private field, view2139150676, and attaches a DebouncingOnClickListener that calls the fragment's cancel method. In unbind, after checking that target is not already null, it clears the listener and nulls the field. The number in the field name is unclear and gives the reader no hint that it is the cancel button. The SINPE accounts binding is getting the same treatment, with names like viewSinpeCancelBtn.

I am renaming the field to viewCancelBtn, after the R.id.cancelBtn id, and changing all three uses: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. Behaviour stays exactly the same. The field is private, so nothing outside this class should break, though I still want to search the project for the old name. A test should confirm that clicking the cancel button still calls cancel, and that a second unbind still throws IllegalStateException.